The VOD and series detail screens each carry their own nearly identical loading routine. It fetches the detail, saved progress and favorite state, then shows it or an error. Consolidate this so both screens share one loading path and cannot drift apart.

Today VodDetailActivity and SeriesDetailActivity each define a private carregar() with the same shape. It starts a thread and calls the screen's detail API. It fetches Api.progress and Api.isFav with the kind hardcoded ("vod" or "series"), treating failures of those two as null and false. It posts mostrar back to the UI thread only if the activity is not finishing. If the detail call throws, it calls erro. The only real difference between the two is the detail call and its result type. DetalheActivity already holds kind and id and owns erro, so it is the natural home for this.

I'll add a generic protected carregar in DetalheActivity. It takes a detail supplier and a mostrar callback typed (T, Api.Progress?, Boolean). It uses the base class's own kind and id instead of string literals. Each subclass then passes its API call and ::mostrar. Once nothing outside the base class calls erro, it can become private.

The behavior to check is unchanged from before. A progress or favorite failure still shows the detail with defaults. A detail failure still shows the error notice. mostrar does not run after the activity is finishing. I also need to confirm that kind in the base class matches the strings each subclass used to pass.